The refit screen's weapon picker shows ordnance point costs that ignore the ship's own mods. Efficient Mounts now takes a fifth off each weapon's cost, but the picker still lists full prices, so it disagrees with the variant's totals and with autofit. The picker should show what fitting will actually cost.

The dialog casts refitPanel.getMember().getStats() to ShipClass and hands it to every WeaponRefitPanel it builds. That used to make no difference, because getOrdnancePointCost ignored the ship stats. Now the cost runs through getWeaponOPCostMod on those stats, so it matters which stats the picker passes. The member's stats are probably not the ones built from the variant being edited. A hullmod toggled during this refit may never reach them, and the picker would keep showing 14 for the lance on the bastion when the variant counts 11.

I'll take the stats from refitPanel.getMember().getVariant().getStatsForOpCosts(). That is probably the same source the variant's own OP total uses, so the picker, the remaining-OP figure and autofit agree. I still need to check that it returns a ShipClass, so the cast holds. I also need to check that it reflects mods added or removed within the current refit session. A test should open the picker on a ship with Efficient Mounts and check that the listed cost matches the reduced cost the variant charges.